Buying a Google Drive course works through copies of the same buy-button handler kept separately in the Drive course list and in the teacher details screen. Both screens should behave identically from one shared handler, and either payment option on the sheet should start the same checkout.

Today GoogleDriveCourseActivity and TeacherDetailsActivity each define an identical showBottomPaymentDialog that takes a GoogleDriveCourseModel and forwards to showPaymentSheet with the course price. GoogleDriveCourseAdapter calls that method on whichever host it sits in, so the copies must stay in step by hand. Both screens already extend ContentActivity, which owns showPaymentSheet, so I am moving one copy there with the same signature. The adapter then resolves it on either host. Both subclass copies go, along with their now-unused GoogleDriveCourseModel imports. TeacherDetailsActivity keeps its TeacherPaidCourseModel overload.

In showPaymentSheet the shared click listener currently passes 1 to generateChecksum when the Paytm row is tapped and 0 otherwise. I am making it always pass 0, so both rows lead into the same flow.

A test should check two things. Tapping buy on a Drive row opens the payment sheet with that course's price, both from the Drive list and from a teacher's list. Tapping either payment row should then start the same checkout.